The car-effect playback in the personal room fragment still decrypts the car URL through the framework's old DES helper. The other callers are moving to the shared base_core DES utility. This fragment should use that utility too, so decryption comes from one place.

Today HomePersonalFragment.showCar takes an encrypted url and runs it through DesUtils.decrypt from the xchat_framework util package. If the result is non-empty, it hands it to giftView.giftEffectView.drawSvgaEffect with a count of 1. The whole call sits in a try block. The same decrypt-then-play pattern appears in ShopFragment and HomeLoverFragment, and FaceCoreImpl decrypts face-list JSON the same way. All of those are switching to DesCipherUtil in com.selnerex.base_core.util. Leaving this fragment on the old helper would keep a second DES implementation alive and make the framework class harder to retire.

The fix is only the import and the single call site. The empty-check and the exception handling around it stay as they are. I am relying on DesCipherUtil.decrypt taking a String and returning a String, and on it using the same key and mode. That still needs a check. A test should feed a known encrypted car URL and confirm the same plaintext comes out. It should also confirm that a blank decrypted value plays nothing.